MoreActivity's handler sends and handles its progress-dialog messages as the bare numbers 1 (show, with hint text in obj) and 2 (hide). Readers have to guess what the numbers mean, and they could quietly clash with other message codes. The same cleanup is being done in KnowClassActivity and SkinActivity. These codes should be readable names, and the behaviour must stay exactly as it is.

In MoreActivity the handler's switch treats what == 1 as "show the progress dialog with the String in obj, make it cancelable and cancel on touch outside" and what == 2 as "hide it". The upgrade-check item builds a Message with what = 1 and the checking_upgrade string. The background check sends 2 and then MSG_LOAD_ERROR, both when the result info is null and when an exception is caught. MSG_LOAD_ERROR already has a name, so 1 and 2 are the odd ones out. KnowClassActivity uses the same 1/2 show/hide convention and now refers to MSG_SHOW_PROGRESS_DIALOG and MSG_HIDE_PROGRESS_DIALOG, and SkinActivity to MSG_SHOW_PROGRESS_DIALOG, without defining them locally. So those constants probably come from BaseActivity, and I'll use them here too rather than declare private copies per activity.

I need to check that the shared constants really hold the values 1 and 2, or at least distinct values that don't collide with MSG_LOAD_ERROR or any other case in this switch. A collision would silently send a message to the wrong branch. Every sender and every case label has to switch over together, because a leftover literal 1 or 2 would no longer match once the values differ. The `case 1:` in the item-click switch is a list position, not a message code, so it stays. A test should confirm that tapping the upgrade item still shows a cancelable dialog and that a failed or null check hides it and then reports the load error.